When downloading a leave document to storage, the file and network streams are closed only if the copy finishes without error. If reading or writing throws partway through, the streams stay open and file handles leak. They should be closed on every path, including failures, while download errors are still ignored and the completion dialog still appears.

Right now the download opens a BufferedInputStream over the connection and a FileOutputStream on pdfFile, copies in 1 KB chunks until read returns -1, then flushes and closes both by hand. Those close calls sit after the loop, so an IOException from read or write jumps to the catch, which swallows it on purpose, and neither stream gets closed. A try-with-resources block that wraps both streams fixes this. It closes them in reverse order even when an exception is thrown, and it needs less code than a finally block with its own null checks and nested try around each close.

The outer catch stays as it is, so failures are still ignored. I keep the explicit flush inside the block. Other download tasks, such as the e-tapal, action-leave and case screens, have the same manual-close pattern and need the same treatment. A test should force the input stream to throw mid-copy and check that both streams end up closed.